In Home2Fragment, the anonymous callbacks still use placeholder parameter names. The member list's item-click handler calls its position `i`, and the JMessage group-ID callback uses `i`, `s` and `list`. A reader has to look up each callback signature to learn what those values are. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

Two callbacks in this fragment use meaningless parameter names. In the `OnItemClickListener`, `i` is the tapped row, and it is used to fetch the member whose id goes into the "userId" extra for `UserInfoActivity`. In `getGroupIDList`'s `gotResult`, `i` is the response code, `s` is the response message, and `list` is the group IDs. The list decides whether `home2ClassMsg` is shown, and its first entry goes into `MiniApp.qunzhuID`. I'll rename these to `position`, `responseCode`, `responseMessage` and `groupIDList`. Those names match what the values are and what the existing comments already say.

This is a pure rename of anonymous-class method parameters. The signatures keep the same types and override the same interface methods, and every use sits inside its own anonymous class. So nothing outside needs to change. The null-or-empty check, `get(0)`, and the visibility logic all stay exactly as they are. `responseCode` and `responseMessage` are still unused, and I'm not adding handling for them here. Compiling is enough to confirm the change. Existing behaviour should be the same: tapping a member opens that user's info, and the class-message entry is hidden when there are no groups.